The gallery pager builds each category's grid with an adapter class that lives in the take-picture gallery package. That ties the pager to another feature's code. Each page, including the empty placeholder page, should be backed by an adapter that belongs alongside the pager itself, and the cross-package dependency should go away.

Right now GalleryPagerAdapter imports GalleryItemImageAdapter from the post_feed take_picture gallery package. It uses that adapter in two places when it creates each page's GridView. The placeholder page is recognised by DEFAULT_TITLE and gets an empty ArrayList, because titles is empty there. Every other page gets imagesByCategory.get(titles.get(position)). Both branches pass the same clickListener. I want the pager to depend on a grid adapter kept next to it. So I switch both branches to GalleryGridAdapter and drop the foreign import. The constructor shape stays the same: a list of path strings and the click listener.

The placeholder branch must still hand over an empty list and not look anything up in the map, so I leave that condition alone. GalleryGridAdapter probably needs to accept that same (List<String>, listener) pair and tolerate an empty list. I still need to check that the listener type matches. A test should confirm that the placeholder page renders an empty grid and that a real category page shows its mapped images.